The text field wrapper builds its default shape, cursor brush and row/box alignments from opaque references whose meaning is unclear, such as `u0_2`, `Alignment.Companion.e`, `Alignment.Companion.b`, and a corner-shape call made through a null-cast `RoundedCornerShapeKt`. That makes the layout hard to read and review, and the null-cast call is fragile. The wrapper should say what it means through the readable Compose API: a solid-colour cursor, top alignment for the row, top-start alignment for the inner box, and a 6-unit default shape. Its visible appearance and behaviour should stay exactly as they are today.

Today the wrapper's default-parameter branch sets `currentShape` to a default shape only when `defaults & 8` is set, and otherwise sets it to `shape`. It does this by calling `a(6)` on `RoundedCornerShapeKt` cast from null. That only works if `a` is static and dispatched on the type, and a reader cannot tell that from the call. The cursor brush is a `u0_2` built from colour resource 2131100370, the same resource the default border uses, and a null second argument. The decoration row passes `Alignment.Companion.e` to `RowKt.rowMeasurePolicy`, and the weighted inner box passes `Alignment.Companion.b` to `BoxKt.rememberBoxMeasurePolicy`. None of these names says what it does.

I want each reference to name its intent. The cursor brush becomes a `SolidColor` with the same resource and arguments. The row alignment becomes `Alignment.Companion.getTop()` and the box alignment becomes `getTopStart()`. The shape comes from `RoundedCornerShapeKt.getCircleShape()` applied to 6, in place of the null-cast call. Other screens are being moved to the same forms, for example `getTop()` for rows and `getCircleShape()` for avatar shapes. Keeping this file consistent with them matters more to me than a local helper or constants here, which would only hide the meaning again. I keep the `v0.s0_2` import because `decorationShape` is still typed with it.

The shape is the part I trust least. I have to check that the accessor, called with 6, gives the same 6-unit rounded corner that `a(6)` gave, and not a full circle. I also have to check that the call form compiles as Java against what the API really exposes. The mapping from `e` to top and from `b` to top-start also needs confirming against the alignment constants, because a wrong pick would quietly move content in the field. The `SolidColor` constructor must take the same packed colour value and the trailing null that `u0_2` took. Since the brush type changes, anything that stores or passes `cursorBrush` needs a look for the type it expects.

A test should compose the wrapper with default arguments and check four things: the cursor is drawn in the colour from resource 2131100370, the default shape has the same corner radius as before, the row's children sit at the top, and the weighted box places its content at top-start. A screenshot comparison against the current rendering would catch any shift.